The settings screen tests have drifted from how the screen behaves now and check some things too loosely. The language test compares the title against the store's own word table and only asserts it is not "Settings". It also reads the first row's label through a child view lookup that may no longer match the row layout. It never lets queued work run after the language is confirmed. Other checks only assert that some category is hidden somewhere. The tests should pin concrete outcomes, such as the German title "Einstellungen" and the exact category left in the live tab, so real regressions get caught.

The test class drives the settings list by measuring and laying out the list at 960 by 540, then clicking the row for a SettingsOption and taking the latest dialog. To read a row's label it uses a small text() helper that looks up R.id.txt_name inside the row. The language test picks the second language, presses OK, and then checks four things right away: the locale is "de", the title equals store.getWords().getSettings(), the title is not "Settings", and the first row reads store.getWords().getParent_control(). Checking the title against the store's own table is circular. If the store returned English words, the test would still pass as long as the title came out as something other than "Settings".

My first change is to assert the literal "Einstellungen", which is what the user should actually see. Before that check I let the main looper run, because applying the language and relabelling may be posted rather than done synchronously. Since I now need to idle the looper in both open() and the language test, I pull it into a private idle() helper. I refer to android.os.Looper by its full name there and in the update test, which lets me drop the Looper import. In the same spirit, the TV test can ask for UiModeManager by class and pass 4 for the television mode type, with a comment, so the Context and Configuration imports can go too.

For the row label, I cast the row's itemView straight to TextView and drop the txt_name lookup. The settings rows are probably plain text views now, so the child lookup is the fragile part. If a row ever stops being a TextView, the cast fails loudly, which is what I want from the test.

In the hide-category test I make the assertions exact. Picking row 0 should hide the first category, "News", so I check that categories.get(0) is hidden rather than that some entry anywhere is. For the tab list, I check that it has 4 entries and that the entry at index 3 has id "2". That replaces the stream check that no id "1" remains. The leading entries are probably fixed ones, and the remaining user category is the one that must stay. I need to confirm that index 3 is really where ContentRepository.getTabCategories puts the first user category. Otherwise the assertion would be pinned to the wrong position.

Some assertion pairs I fold into a single condition, such as the dialog staying open with the password still "0000" at each try, and the resolution "Zoom" together with index 2. I know this gives a less specific failure message. But each pair describes one state, and the values are simple enough to read off a failure. In the subtitle colour test, I store the colour list in a local RecyclerView named swatches instead of looking it up twice.

The key behaviour to pin is that confirming a language really relabels the screen in that language once pending work has run. Alongside that, the hidden category must be the one clicked, and the visible tab list must keep the right entry at the right place. The remaining tests keep their earlier meaning with tighter wording. I also need to check that nothing else in the file still uses the removed text() helper or the dropped imports.